The device-job tests do not cover two things users depend on. The first is resetting the band from its detail screen. That action has to wipe the band, unbind it, close the detail screen, drop the stored MAC and return to the "add device" state. The second is opening the right detail screen from the Device tab for each supported band model, chosen by its saved Bluetooth name. Without tests, either behaviour could break unnoticed. Add tests that pin both behaviours down.

The test class already has a helper, paired(band), that pairs a BandStub the way the scan list does. There is also an existing test that ends by checking that fg_device_add_llay is visible again. For reset I follow the same pattern. I pair the band, tap device_rb, then device_connect_rl to get the detail Activity. Next I tap fd170_device_detail_reset_llay and confirm through the latest dialog's dialog_again_tv. After letting things settle, I check four things. The stub should have received command 0x02/0x06 and should no longer be bound. The detail activity should be destroyed. BLE_MAC in SharedPreferencesBle should be null. The add-device layout should be visible again. Checking only the preference would miss a reset that never reached the band, so the command and the bound state both need asserting.

For model routing, a table of name-to-Activity pairs is better than six separate tests, because the only variable is the stored BLE_NAME. The pairs cover ZY008, ZY016, FD178, ZY017, ZY023 and Fd170. For each one I set BLE_NAME and a fixed BLE_MAC, tap device_connect_rl and assert the Activity class, using the name as the failure message. The names mix hyphens and spaces, so they also exercise how the name is matched, which probably relies on the trailing model digits. Each detail screen has to be finished and settled before the next tap, or screens.top() might return a stale activity.

Both tests use Screens, and the reset test also uses Robolectric's ShadowDialog. The settle times are guesses that need to be long enough for the queued BLE work to finish.